The customer list fragment still relies on project-local wrappers, `SelectionViewHolder` and `FilterableItem`, rather than the FlexibleAdapter library types. Other list code is moving to the library's own view holder and item interfaces. This fragment should follow so adapter items stay consistent and stop depending on the local wrappers.

Today `CustomerViewHolder` extends `SelectionViewHolder`, and `CustomerItem`, a `BeautyCircleItem<CustomerViewHolder>`, implements `FilterableItem` from the `items` package. The same migration is under way elsewhere. Saved-look headers are switching to `FlexibleViewHolder` and `FlexibleAdapter<IFlexible>`, and the work-manager test helper to `FlexibleAdapter<IFlexible>`. Leaving this fragment on the old types would mix two hierarchies in one adapter setup. The direct fix is to base `CustomerViewHolder` on `eu.davidea.viewholders.FlexibleViewHolder` and have `CustomerItem` implement `IFilterable<Serializable>`.

I choose `Serializable` as the type parameter because `java.io.Serializable` is already imported here. I still need to check that the library's filter method signature matches whatever filter method `CustomerItem` has now. I also need to check that `BeautyCircleItem` still fits with a `FlexibleViewHolder` subtype, and that the holder's constructor call still matches. A test should confirm that customer search filtering behaves the same as before and that the list still binds avatars and names.